The menu bar at the top of the LyqxItemMenuFA screen shows the wrong icons. Today its four slots reuse Baidu navigation SDK drawables (route detail, scale indicator, satellite and similar), which have nothing to do with the menu's entries. Each slot should show the app's own artwork for picture-and-text, trend, route and nearby, with a distinct on and off look for the selected and unselected states.

Right now `mY_img_menu.setData` gets two parallel int arrays of four drawables each, apparently one set for the selected state and one for the unselected state. Both arrays point into `com.baidu.navisdk.R.drawable`, at nsdk route-guidance icons such as the routedetail, routeplan and satellite variants. They were probably placeholders borrowed from the SDK. So the menu looks unrelated to the fragments it switches, and it depends on the SDK's private resource names.

I'll switch both arrays to the app's own `R.drawable` resources. The first array gets the `_on` versions in the order pictext, trend, route, nearby, and the second gets the matching `_off` versions in the same order. Index i in one array must stay paired with index i in the other. Both arrays must keep four entries to match the count argument of 4 and the `C.screenWidth / 4f` item width, which I leave alone along with the layout height and `init()`. I need to confirm that the eight qj_1_menu drawables exist in the app's resources and that this file's `R` import resolves to the app package. I also need to confirm that the four icons follow the order in which the fragments are attached, since selecting position 0 shows the first fragment. A check should confirm that each tab shows its on icon only when selected and that tapping through all four keeps the icons and fragments in step.